In the shared weather preferences, a stored thermometer id that no longer matches a known thermometer breaks things. The selected-thermometer list gets a null entry for each such id. When the stored outdoor thermometer is missing, the screen shows the first thermometer as outdoor but never saves that choice. Unknown ids should be dropped, and the fallback outdoor thermometer should actually become the outdoor thermometer.

Right now toThermometers walks the selected ids in order and calls findThermometerById for each one. It adds the result whatever it is, so an id with no matching device puts a null into the ArrayList<Device>. Anything that later iterates that list and calls getDeviceId or reads a name on each entry will probably hit a NullPointerException, so those callers still need a look. I could make every consumer null-check, but the simpler fix is to skip a null at the point the list is built. The original order of the ids is still kept. The comment there has to change to say that skipped ids are dropped.

The second problem is in the outdoor fallback. When the stored id, say 7, is not among the thermometers, say [3, 5], the code sets selectedOutsideThermometerId to the first device's id but leaves outdoorThermometerId at the stale value. The summary and selection then disagree with the value that is actually used. I want to assign outdoorThermometerId as well, and update that comment. The empty-list case still leaves selectedOutsideThermometerId at -1 and does not touch outdoorThermometerId.

Tests should check three things. Unknown ids are absent from the returned list. Order is preserved. After the fallback, outdoorThermometerId equals the first thermometer's id.